The spring-following actor has fields whose names mislead readers. `velocityX3` and `velocityY3` hold the spring's acceleration, not a velocity, because each update adds them into `velx` and `vely`. `counter3` counts updates since the last `moveTo`, which its name does not say. The similar spring actor class should use the same clearer names. Readers should be able to follow the spring maths without working out each field's role first. Behaviour must not change.

In `update`, state 0 computes the offset from the anchor, for example `dddx = getRawX() - targetX`. It then sets `velocityX3 = -dddx * stiffness / 256` and adds `velocityX3 * deltaTime / 1000` to `velx`. The Y axis does the same into `velocityY3` and `vely`. So these fields are accelerations, and the "velocity" name invites a wrong reading of how the velocity is integrated. `counter3` is reset to zero in `moveTo` and incremented once per `update`, so it is a tick count since the last move. The "3" suffix means nothing I can find.

I'll rename them to `accelX`, `accelY` and `ticks`, matching the sibling spring actor. There its `springX2`/`springY2` and `time2` get the same new names, so both classes read the same way. A comment beside the old names would be weaker, because every use site would still say "velocity". This is purely a rename: the expressions, the clamping against `max`, the constructor's zeroing and the reset in `moveTo` keep their current form. The Y axis uses `damping` where X uses `stiffness`. That deserves its own look and does not belong in a naming change.

These fields have package-private access, not private, so other classes in the package might read them. I still need to check for such references before renaming. A serializer or state dump may also depend on the field names, and that needs a look as well. A test should confirm the behaviour is unchanged. Drive an instance through `moveTo` and several `update` calls with a fixed `deltaTime`, then check that the raw positions and velocities match what they were before, and that `ticks` resets on `moveTo`.